Colour-space constants are scattered across several holders: ColorSpaceDefaults, ColorSpaceConstants, ColorSpaceTable, ColorSpaceHolder and a mixingSpace field. That makes it unclear which space is meant where. The bitmap colour-space fallback should name sRGB directly, so readers and callers see the default is sRGB, and it should still never return null.

The bitmap colour-space getter reads bitmap.getColorSpace(). It returns ColorSpaceDefaults.DEFAULT when that is null or when ColorSpaceMapper.fromAndroidColorSpace cannot translate it. Otherwise it returns the converted value. The comment promises a non-null result. The fallback is probably sRGB already, but the indirection hides that. Other code uses different holders for the same spaces, such as ColorSpaceTable.SRGB in Color2 and ColorSpaceConstants.primarySpace in BlendTables. I am pointing all of them at ColorSpaces, with SRGB and OKLAB.

Here the fix is to return ColorSpaces.SRGB and update the comment to match. The null-check logic stays as it is. I should confirm that ColorSpaceDefaults.DEFAULT really resolves to sRGB before I swap it. If it was a different space, this changes what untranslatable bitmaps report. Once no callers remain, the old holders can go away. A test should pin two things: a bitmap with no colour space, and one with an unmappable colour space, both yield ColorSpaces.SRGB. A mappable one should yield its converted space.